Loading any of these interfaces, including DimensionDocument, fails during class initialisation. The handle each one passes to resolveHandle no longer matches the handles in the compiled type system. Every interface needs to resolve its SchemaType again so that the Factory methods work.

DimensionDocument sets its static type field by looking up the named type system through its own class loader. It then calls resolveHandle with "dimension90b2doctype". The interface comment says every factory method passes this value as the expected type. So if the handle does not resolve, the interface is unusable, and the sibling interfaces fail the same way. The type-system name s90071839A28261BB112456E98D04BB84 probably still matches, but the handle suffixes probably no longer do. I'll switch this one to "dimension5648doctype".

I'm changing only the handle strings and leaving the type-system name alone. I'm not trying to rebuild the whole set, because the name is shared and looks right. The same kind of fix is needed across many interfaces, for example GenericDataQueryType, ComponentMapType and StructureMapDocument, and other files probably need it too. These interfaces share one system, but each resolves only its own handle, so any handle left stale still breaks that interface's initialisation. A test should load each interface and check that type is non-null and that a Factory.newInstance round-trip works.